Several classes build their lazily initialised fields by constructing `SynchronizedLazyValue` directly. These include the item catalog's caches (catalog, items by name, textures, rarities, items by id), the `ViewHolderRegistry` lock and the quest template catalog's progress flow. They should go through the standard Kotlin lazy factory instead, so they stop depending on a concrete implementation class. Behaviour should stay the same.

Right now `ItemCatalogImpl`'s constructor wraps each `ValueSupplier` (ids 9 through 13) in a new `SynchronizedLazyValue` and stores the result in a field such as `catalogCache` or `itemsById`. `ViewHolderRegistry` and `QuestTemplateCatalogImpl` do the same with their suppliers. The fields already hold `Lazy`, since `kotlin.Lazy` is imported, so only the construction sites and `ItemCatalogImpl`'s local variable types depend on the concrete class. The public route to the same thing is `LazyKt.lazy(initializer)`. That defaults to the synchronized mode, so thread-safety and one-time initialization should probably be unchanged. I choose it over keeping direct construction or picking an explicit `LazyThreadSafetyMode`, because the default matches what the concrete name implies and keeps call sites short. Whether `SynchronizedLazyValue` really behaves identically to the stdlib synchronized lazy still needs a look before I rely on that.

In each affected file I add the `kotlin.LazyKt` import and swap the constructor call for `LazyKt.lazy`. The suppliers, their ids and the field assignments stay as they are. Other files probably construct `SynchronizedLazyValue` too, so I should search for remaining uses and convert them the same way. I also need to check whether the class can be dropped or whether anything still casts to it. A test should show that each cached value is computed once on first access and that concurrent first access still gives a single initialization.